Every tracker command sender rejects setTime timestamps older than 2019-09-01 UTC, but each one hard-codes the same magic number, 1567296000, with its own comment. The cutoff should be defined once and shared. Then the senders cannot drift apart, and the value has a meaningful name.

Today sendTimeCommand in PPHAxtroFit2CommandSender checks `date < 1567296000` on a value in Unix seconds. If the check fails, it logs "Sending setTime error: Invalid date", dispatches PPHTrackerError.ParamInvalid and returns before writing anything. The same literal is repeated in the TempoX, AxtroFit, GlideHR and CareeachHR senders, and each has a slightly different comment explaining it. I want one named constant, BASE_UNIX_TIMESTAMP, in the tracker utils package, and each sender imports and compares against it. I could make it a private constant in each class or in a common base class, but that still leaves copies, or it needs a class hierarchy that these senders probably don't share.

The constant must stay exactly 1567296000 and keep an integer type compatible with the Int parameter. Then the strict less-than comparison behaves as before, and 1567296000 itself is still accepted. A test should check that the constant's value is unchanged. It should also check that a timestamp one second earlier still raises ParamInvalid, and that the boundary value itself is accepted.